Local chat group rows can collide. Each group row's unique key glues the group id, account id and user account together with nothing between them, so different combinations can produce the same string. Examples are group "1" with account "23" and group "12" with account "3". Because writes overwrite any row with the same key, one group can silently replace another in the local database. Every part of the key should stay distinct, so that different groups for different logins never share a key and no stored group is lost.

Three places in ChatGroupDbHelper build YChatGroup_unique by plain string concatenation of the group id, accountId and yuserAccount. They are insertGroup, the one that builds from an invite entity, and the one from a list data entity. The doc comment even says "12"+"7"+"99" gives "12799". insertOrReplaceOne then treats that key as the identity of the row. Since the parts have variable length and no boundary, "1"+"23"+x and "12"+"3"+x produce the same key. A second group would then overwrite the first. That is the root cause, not the insert call.

The fix I want is to join the parts with "_", for example "12_7_99". Ids here look like plain numeric or alphanumeric strings, so an underscore is a workable boundary. If an id could itself contain "_", ambiguity would come back, and that is worth a look. I'd rather keep a readable string key than switch to a composite database constraint, because the table manager only works through this single unique column. All three builders must use the identical layout and order, or the same group gets stored twice under different keys. The doc comment needs updating too. The same flaw exists in the group member key and the session key, so those builders should get the same separator. Existing rows keep their old separator-less keys. A later write for the same group will therefore probably add a new row instead of replacing the old one, and that needs a look.

A test should insert two groups whose bare concatenations collide and check that both rows survive. A similar test for group members should use group "1" with member "23" and group "12" with member "3".